The multipart feed requests hold their UTF-8 charset in a local variable named `Chsrset`. That name is misspelled and capitalised like a type. Anyone reading or searching the request-building code trips over it, and it appears in many screens with the same upload pattern. It should get a conventional, correctly spelled lowercase name everywhere it appears. The request payload and the behaviour must not change at all.

In the feed activity's request builder, a local `Chsrset` is set from Charset.forName("UTF-8"). Every StringBody then uses it: START, LIMIT, UID, CATEGORY, LAT, LON, and RANGE, which is added only when mSelectRange is not 0. The same local and pattern also appear in the discovery activity and in the mypage fragments for interest, interest tag, feed and gallery, and probably in other files with the same upload code. The problem is naming only. The variable is misspelled and starts with a capital letter, unlike normal Java local names, so it reads like a type and makes grepping for charset handling unreliable.

I rename it to `charset` and update every use. I keep it a method-local so the edit does not touch structure. I could pull it into a shared constant, or use a standard charset constant instead of forName. That would be a bigger refactor across many classes, and this task is meant to stay a pure rename. The new name does not seem to collide with another `charset` in these scopes, and the compiler would flag a clash, so a clean build of every touched file is the real check. I also need to search the whole project for leftover `Chsrset` references. The payload keeps the same part names, values, order and conditional RANGE, so a test, if any, should confirm that the multipart parts and their encoding stay unchanged.